The survey card views each pull their look from their own, differently named theme values, even when they mean the same thing. The card's forward button, the option item's continue button and the completion screen's background all read separate colours, margins and radii. A theme set in one place does not carry over to the others, so screens drift apart. I want every survey view to read one shared, consistently named set of theme values: background, title, description, progress, button, option, asterisk and close button. The same setting should look the same wherever it appears.

Right now CardViewBinder takes every fallback colour, margin and padding from a StringUtils field named for the view it styles. The forward button has forwardButtonMargins and forwardButtonPadding. The card image has cardImageMargins and the close icon has closeImageMargins. The required-field marker uses accentColor. styleButton reads enabledButtonColor and enabledTextColor, plus disabledButtonColor and disabledTextColor. The button drawable gets its radius from buttonTextStyle.cornerRadius. OptionItemView and SurveyHandler do the same with their own names: defaultBgColor next to defaultBackgroundColor, labelColor next to defaultTitleColor, continueBgColor, and theme.buttonRadius. Several of these describe the same thing, so the views cannot agree on a single theme.

The cause is naming, not logic. Each binder grew its own vocabulary, so one theme concept ended up split across several fields. I will rename by role instead of by view. The names become backgroundColor, backgroundRadius, backgroundPadding, titleColor, titleMargin, descriptionColor, descriptionMargin, progressMargin, progressValueColor and progressBackgroundColor. Buttons get buttonMargin, buttonPadding, buttonBackgroundColor, buttonTextColor, disabledButtonBackgroundColor and disabledButtonTextColor. The rest are contentMargin, closeButtonMargin, asteriskColor, optionStyle and buttonStyle. The radius moves to buttonStyle.borderRadius. In CardViewBinder I only swap references. The resource ids passed to resolveColor and createBackground stay the same, and so do the span range of the asterisk and the branching in styleButton.

I could instead leave the old fields in place as aliases of the new ones. That keeps two names for one value, which is the problem I am fixing, so I will not do it. The one real behaviour change is the forward button. It now uses buttonMargin, the same margin applyMargins uses for matButton, and buttonPadding, rather than a set of its own. That is what I want, because a button is a button. The media margins in the feedback-card path also switch to closeButtonMargin, keeping its current pairing with the close icon's margins.

The other callers have to move at the same time, or the build breaks. In OptionItemView, the continue button goes through createBackground rather than createButtonBackground. In SurveyHandler, the completion icon goes through resolveDrawable rather than tintedDrawable. The new template renderer should use the same names from the start. StringUtils itself has to declare the unified fields. The old fields need a look: if nothing else still reads them, I remove them. The rest of the project probably still has references to the old names, and I will search for each one.

There are edge cases in how the values fold together. Where two old fields held different defaults, such as defaultBgColor and defaultBackgroundColor, the views that used the losing default will change colour. I need to choose the default on purpose rather than by accident. Null handling stays as it is. applyStyles still skips null views and leaves the cardView null check to setPadding, and styleButton still unboxes isEnabled. The "TEXT_TYPE_BUTTON_TEXt" case label keeps its odd casing. I am not changing what matches it here.

For tests, a few things should be pinned down. With no resources overriding, styleButton with false should yield the disabled background and text colours, and with true the enabled ones. The button's corner radius should come from buttonStyle. A required question should carry the asterisk span in asteriskColor over exactly the last character. The card's forward button and the option item's continue button should end up with the same background colour and margins. The option and completion backgrounds should share one colour and radius.